The user relation adapter, which draws the follow button and profile photo for each user row, calls image loading and colour lookups through unclear short names such as `fm.Picasso`, `fm.a0_2`, `e4.a_2` and one-letter methods and fields. Nobody can tell from reading it what a request does or which colour call is made, and it cannot build against the standard libraries the rest of the app is moving to. The adapter should use the readable public Picasso and AndroidX APIs. Follow-button text, colours and backgrounds must stay the same, and photo loading must keep its current crop, placeholder and transformation.

Today the adapter sets the follow button in several states. It branches on `getIs_followed_by_me()` and a requested state, then falls back to a plain follow or request. In each state it sets text, background, padding, a click listener (null in the requested state), and a text colour fetched with `e4.a_2.getColor(getContext(), ...)`. For the photo it builds a request from `Picasso.d().f(imageUri)`, sets a public field `d` to true, and calls `a()`. It then calls `p(...)` with the user placeholder, adds `PicassoHelper.profileImageTransformation` through `b.c(...)`, and finishes with `j(holder.photoView, null)`. None of these names say what they do, so I have to work out each one's meaning before I can replace it.

The colour call takes a context and a colour resource id and returns an int, so it matches `ContextCompat.getColor` from `androidx.core.content`. Every use of it becomes that call, with the same `R.color.glass_bright` or `R.color.cash` argument in each branch. The branching, strings, backgrounds and padding stay exactly as they are, so every follow state should look the same as before.

For the image request, `Picasso.d()` is the singleton accessor, which is `Picasso.get()`, and `f(uri)` is `load(uri)`, giving a `RequestCreator`. Setting the `d` flag to true is probably the deferred-fit flag, so `fit()` replaces it. `p(...)` is `placeholder(...)`. Adding the transformation to the request data is `transform(...)`. `j(view, null)` is `into(view, null)`, still with no callback. The call `a()` is less obvious. The vintage list adapter, which I am updating alongside this one, uses `b()` where I read `centerInside()`, so `a()` here is probably `centerCrop()`. That fits a profile photo that fills a round frame. I keep each step as a separate statement on a local `requestCreator` instead of chaining them, so the order and structure of the request stay the same.

I am not adding a helper that wraps these calls. The other adapters each configure their requests a little differently: centerInside for bottles, a transformation here, and a drawable placeholder in the vintage list. Calling the public API directly in each place is clearer than a shared wrapper.

Some things still need checking. `PicassoHelper.profileImageTransformation` must be typed as `com.squareup.picasso.Transformation`. `PicassoHelper.getUserPlaceholderImage()` must return something `placeholder` accepts, either an int resource or a Drawable. PicassoHelper is probably being converted in the same effort, but I need to confirm it. The `fm.Picasso` import becomes `com.squareup.picasso.Picasso`, and the Picasso and AndroidX core dependencies must be present in the build. The null-URI branch, which sets the placeholder directly, stays as it is. The other adapters get the same treatment: VintageListAdapter, SuperCardAdapter with its Retrofit callback, and WineryWinesAdapter with `ContextCompat.getDrawable`.

A test should bind a row for each relationship state and check the button text, background resource and text colour, with the two glass_bright states and the cash state each resolving to the right colour. For the photo, it should confirm that a non-null URI is loaded with fit and centerCrop, the user placeholder, and the profile transformation, into `photoView`. It should also confirm that a null URI never starts a Picasso request.